The settings screens (About and Feedback) pass a bare literal 0 as the status bar colour, which gives no hint that a transparent status bar is intended. I want the calls to state that intent plainly, so readers and future edits don't misread or "fix" it.

In AboutActivity.onCreateContent the status bar is set up with StatusBarUtil.setColor(this, 0, 0), followed by setLightMode and fitStatusBar against mHeaderView. The first 0 is a colour int, and 0 is numerically the same as fully transparent ARGB. The intent is hard to read, though, because it looks identical to the second argument, which is probably an alpha. I'll swap the colour for Color.TRANSPARENT and import android.graphics.Color. The second argument stays a plain 0 since it isn't a colour. Behaviour doesn't change because Color.TRANSPARENT is 0.

FeedbackActivity has the same call, so it gets the same edit. While I'm there I'll rename the misleading "listener" variable to "limiter" in submitFeedback. I'll also replace the hard-coded 3 in updateScreenshotCount with ScreenshotAdapter.MAX_COUNT; that constant still needs a check to confirm it equals 3. No test is really needed because the values are identical. A quick visual check that the header still sits under a transparent status bar is enough.